The generated view binding classes use inconsistent naming. MainActivity_ViewBinding stores its activity as `target2`, while sibling bindings use `target`. The SimpleWebView activity binds to an oddly named field and then copies it into a second WebView field. Both bindings should follow one plain convention, so they are easier to read and maintain.

Right now MainActivity_ViewBinding keeps its activity in a private field called `target2`. It passes that to the BaseActivity_ViewBinding constructor and uses it to look up `webView` and `splashScreen` as required views. The name `target2` is unclear, and it differs from SimpleWebView_activity_ViewBinding, which already uses `target`. I'll rename the parameter and field to `target` throughout. This is a purely local rename. The super call, the required lookups, the view IDs and the error messages stay the same.

Alongside it, SimpleWebView_activity binds R.id.simpleWebView into `simpleWebViewBinding` and then assigns that to a separate private `webView`. That second field is redundant. I'll annotate `webView` directly, drop the copy in the activity's setup, and update its binding so it assigns `target.webView` with the message "field 'webView'". A check should confirm that both screens still bind their WebView and that a missing view still fails at bind time. I should probably also look for any other code that still references `simpleWebViewBinding`.